The hand-maintained data-binding classes for the call screen, and several sibling binding classes, match binding variables by hard-coded integer ids such as 130, 13, 33, 8, 17, 163, 99 and 21. These numbers have to agree with the ids the project's BR class assigns. Those ids can shift whenever a binding variable is added or renamed elsewhere. When that happens, setVariable quietly returns false or dispatches to the wrong setter, and notifyPropertyChanged announces the wrong property. The bindings should keep resolving the correct variable and notifying the correct property no matter how the id numbering changes.

In FragmentCallBinding, setVariable compares the incoming variableId with literal integers. It calls setNoAnswerVisibility for 130, setBigButtonVisibility for 13, setDeclineClickListener for 33, setAnswerClickListener for 8, setCallPictureVisiblility for 17 and setSmallButtonsVisibility for 163. Unknown ids fall through to variableSet = false. The visibility setters then call notifyPropertyChanged with those same literals. The literals are a frozen copy of the BR ids at some past point. Nothing ties them to the BR class that layouts and callers actually use. A single new variable name sorted ahead of these in the id table would break every binding at run time with no compile error.

The fix I want is to reference the named BR fields directly, for example BR.noAnswerVisibility, BR.bigButtonVisibility and BR.callPictureVisiblility. I keep the existing spelling of that last name because it has to match the field name. One alternative is to re-sync the numbers by hand, but that leaves the same trap for next time. Another is a local constant table, but it would duplicate BR and still drift. Referencing BR means a renamed or removed variable fails to compile instead of misbehaving. I only need to add the co.galtefen.BR import. The BR fields are probably static final ints, so they are compile-time constants. That means the if/else chain keeps working, and a switch would too if it were ever used. The same treatment applies to CallFragmentNewBinding, DlgIncomeCallBinding and the item, list and filter bindings that hard-code 99 and 21. The casts, the dirty-flag bits and the false return for unknown ids stay as they are.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Finally, it should register a property-changed callback and confirm it receives the BR id for each visibility setter.